DeviationPrefs has built up several interchangeable names for the same lookups. The transport icon resource, the line background resource, the stored deviation lines and the transport name can each be reached through multiple wrappers. Callers across the app, including the pinned journey notification, use different ones, so the same thing reads differently from file to file and the class is harder to maintain. The goal is one name per lookup, used by every caller, with no change in behaviour.

Today PinnedJourneyNotifier builds its notification RemoteViews using DeviationPrefs.transportIcon for the grid transport icon and DeviationPrefs.lineBackground for the line number badge, both in the grid and in the single-row layout. These methods only forward to getTransportIconRes and getLineBackgroundRes. Other wrappers do the same job elsewhere: getTransportDrawable, getTransportTypeIcon, getIconResource, getLineBackground, lookupLine, and getLinePreference and getDeviationLines, which forward to getLineNumbers, for the stored lines. saveLineNumbers and getTransportTitleId are further pass-throughs. I plan to keep the descriptive names, getTransportIconRes, getLineBackgroundRes and readLines, and drop the rest. I am not adding a deprecated facade, because a facade would keep the duplication alive. readLines takes in the body of getLineNumbers directly.

Every caller has to move in the same change, or the build breaks. That includes this notifier, JourneyMapInfoWindowAdapter, JourneyDetailsFragment, MapCallbacks, FavoriteAdapter and FcmListenerService. I should also search the whole project for any remaining use of the deleted names, such as getTransportIcon(Context, int), getTransportTitleId and saveLineNumbers, before removing them. Once the wrappers are gone, the imports for Drawable, Map and CommonUtils in DeviationPrefs can go too. Behaviour should stay identical because the wrappers only forwarded. A test could check that walking items (type 1) still get the walk icon and that each notification row's badge resource matches getLineBackgroundRes for its line and type.